Across the project, the handler classes that implement Kotlin function types do not declare those types in one consistent way. Some put parameter names inside the supertype and others do not. I want every handler to declare its function-type supertype the same way, so the code stays uniform and easy to read.

SearchWordChangedAction implements its function type with the supertype written as (event: UniInputEvent) -> Unit. In a function-type supertype the parameter name is only documentation. It changes neither the type nor how invoke is overridden. Other handlers, such as ValueInputHandler and the callback objects typed (Any?) -> Unit, leave the name out, so the codebase mixes both styles. I'll drop the name here and write (UniInputEvent) -> Unit. I'll do the same in the sibling handlers that carry names: InputChanged, InputChangedRef, AgreeToggleHandler, SendCodeUrlAction, AreaCodeChangeHandler, ChickLoginHandler, ChoosePoiAction, ChooseSearchPoiAction, ClickBtnHandler and InputFocusAction. Each invoke override keeps its own parameter name.

I could instead add names everywhere. That would touch more files and add noise, because the names already appear on invoke. The constructor parameters of SearchWordChangedAction, and the fact that searchByPoint is only passed along and not called, stay as they are. Behaviour does not change, so the useful check is that everything still compiles and each handler can still be assigned to its expected function type.